The favorite-toggle coroutine jobs, such as CollectionToggleJob, do not build against the standard Kotlin runtime. They import coroutine and Result types from short, unclear packages, pass only a continuation to the SuspendLambda constructor, and call a Result.exceptionOrNull helper that is not available. These classes should compile and link against the real kotlin and kotlinx.coroutines libraries and keep their current behavior, including reporting errors.

Right now CollectionToggleJob pulls Function2, CoroutineScope, Result, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages like d7, m7, s6, v6, w6 and x6. The sibling jobs use other such names, like continuations, core and functions. None of these match the library the project should link against, so I am moving every one to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.*. In the standard library, SuspendLambda's constructor also takes the lambda arity first. Because this is a two-argument Function2 (scope and continuation), the call becomes super(2, completion). If I left the one-argument form, the arity would be wrong or the code would not compile.

Result.exceptionOrNull is a member on Result, but this code calls it statically on a raw outcome object. I am replacing it with an inline check: if outcome is a Result.Failure, read its exception field, otherwise use null. AppUtils.createFailure probably returns that Failure wrapper, and that needs a look. A successful outcome must still yield null so reportError is not called. The same edits apply to VideoFavoriteJob, EntityToggleJob and the other coroutine classes. A test should pin down that a thrown exception reaches CoroutineErrorReporter.reportError and that the success path reports nothing.